The data-binding implementation classes in the eval module look up variable ids on a class named `com.jy.eval.BindingVariables`. The rest of the project uses the standard `com.jy.eval.BR` ids class. These bindings should resolve variable ids against `BR` so the module compiles and binds consistently.

Right now `EvalBdsShoppingListViewBindingImpl.setVariable` imports `com.jy.eval.BindingVariables` and checks `BindingVariables.evalTreeActivity` against the incoming id before calling `setEvalTreeActivity`. The other binding impls in the module use the same holder. Some take it as an import, and one spells out the fully qualified name in both `setVariable` and `notifyPropertyChanged`. The conventional data-binding ids class is `BR`, so the right fix is to point every reference at `com.jy.eval.BR`. A local alias or a second ids class would leave two sources of truth for the ids.

The edit here is mechanical: swap the import and the single comparison. The cast, the else branch that sets `variableSet` to false, and the setter call stay as they are. I still need to check that `BR` actually declares `evalTreeActivity` and every other field these impls reference. I also need to grep for leftover `BindingVariables` uses, including fully qualified ones.

A test should pin down two things: `setVariable` with `BR.evalTreeActivity` returns true and assigns the activity, and any other id returns false.